The "not succeeded" dialog no longer compiles against the current shared APIs. The legacy component accessor on the application factory and the helper that returns the fragment's host activity have changed shape. The dialog should build again and keep behaving the same: injection on create, Facebook sharing on close.

In onCreate, VelraNoSucceededDialog casts the application context to FeatureComponentFactory and injects itself through the legacyComponent property. In the close path, when postToFacebook is checked, it passes getFragmentLikeActivity() to ImageSharer.shareSocialImageToFacebookWall. Both references probably no longer resolve against the current factory interface and fragment helpers. The factory now exposes the component through getLegacyComponent(), and the activity is obtained with requireFragmentActivity(). I'll switch both call sites to those and leave the rest of the dialog alone.

I'm calling the getter explicitly instead of Kotlin property syntax. The factory is probably declared with a plain getter method that Kotlin wouldn't treat as a property, though that still needs a look. requireFragmentActivity() presumably throws if the fragment is detached. That seems fine, because sharing runs before the listener and dismiss, while the fragment should still be attached.

A test should check two things. Injection still fills the dialog's dependencies. Closing with the box checked calls the sharer with the host activity and the puzzle image path.